The withdrawal screens call the withdraw presenter and handle its replies using bare numeric request codes. The bank card list is 33, the withdrawable balance is 4 and the withdrawal application is 1 on the self-withdraw screen. The other-withdraw screen uses 3, 5 and 2. Nothing ties these numbers to their meaning except Chinese comments, so a typo or a renumbering in the presenter would silently send a reply to the wrong branch or to none at all. Requests and their result handling should refer to the presenter's request types by name, so the pairing is readable and checked in one place.

Both withdraw fragments talk to WithdrawPresenter through getData with an integer tag, and the replies come back into a switch on that same integer. In the self-withdraw fragment, 33 loads the bank list, 4 loads the balance with "alimall" as an argument, and 1 submits the typed amount. Its result switch matches those three values and, after an application succeeds, calls getApiData again. The other-withdraw fragment uses 3 for the WeChat settings, 5 for the other balance and 2 for its application. The meaning of each number lives only in comments. The presenter decides which API each number hits, so the fragments are coupled to values they cannot see.

I want named constants on WithdrawPresenter: TYPE_BANK_LIST, TYPE_WALLETS_DATA, TYPE_APPLY_WALLET_ORDER, TYPE_QUERY_SETTINGS, TYPE_OTHER_WALLETS_DATA and TYPE_APPLY_OTHER. Every call site and every case label should use them. They belong in the presenter because it owns the mapping from tag to request. Putting them in each fragment would just duplicate magic numbers. An enum would be tidier, but getData and the getDataSuccess callback take an int. Switch labels also need compile-time constants, so static final ints keep the signatures unchanged. I still need to confirm the presenter's own internal switch uses the same constants, or at least the same values. Otherwise a mismatch could slip in.

This is meant to be purely a rename, so each constant must keep exactly the value it replaces. The unchecked casts in the handlers still depend on the presenter returning the right type for each tag: a BankListInfo list or a MineInfoBean.DataBean. The instanceof guards that ignore unexpected payloads stay as they are. The onRefreshSettingEvent path still reloads only the bank list, and the other fragment's refresh handlers still request only the settings. The stale "request 33" and "tag 3" wording in the code comments will read oddly afterwards, but it is harmless.

A useful test would drive each fragment's getDataSuccess with each constant and a matching payload. It should check that the right view updates, and that an application result triggers a fresh data load. A small check that the constants stay distinct would also help, because duplicate case labels would fail to compile, but a mapping in the presenter could still collide.